The provider factories in app.di.providers2, such as ServiceFromRetrofitFactory for AccountApi, depend on opaque types: pp.d_2, pp.f_2 and bq.a_2. Nobody can tell what contract they implement or what the null check in their static provide methods means. They should be written against the standard Dagger factory and provider types and Dagger's own null check, so they read as ordinary Dagger code.

Today ServiceFromRetrofitFactory implements d_2<AccountApi>. It holds an ApiModule and an a_2<d0_2> retrofit provider, and its static provideService passes module.provideAccountApi(retrofit) through f_2.f. Judging by the shape, d_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and f_2.f is Preconditions.checkNotNullFromProvides. The names are unclear, and that alone blocks anyone trying to reason about scope or null handling. I am swapping the imports, the implemented interface, the field, and the constructor and create() parameter types to Factory, Provider and Preconditions. I am not adding a local alias or wrapper, because that would only move the opacity elsewhere. The behaviour stays the same: get() still asks retrofitProvider afresh on each call, and the module method is unchanged.

The same edit has to land in every sibling factory in the package: AnalyticsFactory, CallsApiFactory, PhoneNumberFactory, LoggerFactory, HttpServiceFactory, ImageLoaderFactory and others. Callers that pass providers into create() probably need a look too, so that they hand over javax.inject.Provider instances. A test should check two things. A module returning null from provideAccountApi should make provideService throw the Dagger null-from-@Provides error. Each get() should invoke the retrofit provider again.